The white-label id 2014 is hard-coded in many places: the contact-us page URL, the FAQ and terms URLs, the Intercom attributes, the user-id prefix, the query parameter added to every request, and the GCM token update. Building the app for a different white-label client means hunting down every copy. The id should come from one per-build setting so each flavour uses its own value consistently.

The contact-us fragment builds its URL from the host, the webview_Contact_Url resource and a literal "2014" glued on directly, with no "?wlid=" in between. The resource string therefore has to end with whatever separator it needs. That same literal shows up in the FAQ and terms fragments, in the Settings Intercom map, in the AccountDetailServerModel prefix, in the Retrofit query parameter and in UpdateGcmToken. If any one of them is missed, the app sends mismatched ids. I am switching all of them to BuildConfig.WHITE_LABEL_ID. A build-time field lets each product flavour set its own value. A shared Java constant or a string resource would still need a source edit for each client.

The field has to be an int. Integer.toString and setWlid take an int, so a string field would not compile. The Gradle config needs to declare the field with 2014 as the current value so behaviour stays the same. I keep the separator rule for the contact URL unchanged. A test should check that each URL and the user-id prefix come out exactly as they do now for 2014.